The binding base classes, ProductDetailsBinding among them, extend an opaque superclass, androidx.databinding.i_2, and pass it an argument order that does not match the standard ViewDataBinding constructor. They should extend ViewDataBinding and call it with its real (bindingComponent, root, localFieldCount) signature, so the bindings read clearly and line up with the data binding library.

Today ProductDetailsBinding extends androidx.databinding.i_2 and calls super(view, 1, o). The name of that superclass says nothing, and its argument order, root view first and the component object last, differs from ViewDataBinding's (Object bindingComponent, View root, int localFieldCount). I want the class to extend androidx.databinding.ViewDataBinding by its real name and pass the same values in the standard order: o, view, 1. The 1 is the count of observed local fields and has to stay 1. The viewModel field and the view fields do not change.

The same rename and argument reorder applies to every binding base class: WebViewToolbarBinding, TextBinding, AboutBinding, InvoicesBinding and the others. Each one must keep its own field count, for example 0, 3 or 13. Comments that mention m() or d() should name onFieldChange() and executeBindings(). The Impl subclasses probably need the matching method renames, so they still need a look. A test should build each binding and confirm that rebinding a view model, such as ProductDetailsViewModel, still updates the views.